The live camera's looks strip in video mode needs each entry to carry its own state, and today it cannot. An entry only knows its guid and, when the catalogue describes it, its metadata. The panel also has to know whether the look is a favourite and let that mark change, whether it is a premium look that must be bought, whether it is being tried on right now, and whether it names a look at all. Without this, the panel cannot draw favourite marks, the preview highlight, or premium badges, and it cannot decide what a tap should do.

Right now `LookEffectItem` is only a holder: a final class with a private constructor that nests `PellaLiaBase` and its two subclasses, `MetadataPellaLia` and `GuidPellaLia`. `PellaLiaBase` keeps a non-null guid, exposes `getGuid`, and declares an abstract `getMetadata` that returns null for guid-only looks. Nothing about the entry's state lives on it. The new looks panel needs to ask every row the same questions whatever kind of entry it is, so there has to be one type to ask.

I'll turn `LookEffectItem` itself into that type, an interface, and have `PellaLiaBase` implement it. The other option is a separate wrapper holding a `PellaLiaBase` plus flags. That would double every list and split the state from the look it describes. Making the existing outer name the contract keeps the references `LookEffectItem.PellaLiaBase`, `MetadataPellaLia` and `GuidPellaLia` working. Nested classes in an interface are implicitly public and static, so those modifiers go away. `getId` returns the guid, so the panel can stay away from the concrete classes.

Each member has its own rule. Favourite and previewed are plain in-memory flags that start false. The panel has to fill the favourite flag from the store itself; `PanelDataCenter` gets helpers such as `syncFavoriteLook` for that. `setPreviewed` lives on the base class rather than the interface, because only the panel that applies a look should set it. `isPurchasable` reads the metadata's json "type" and is true only for "premium". A guid-only look has null metadata, so it counts as free. `isAvailable` is false for an empty guid, which is probably what the original-look slot carries.

Tests should check the following:
- `getId` equals the guid.
- Both flags start false and follow their setters.
- `isPurchasable` is true for premium metadata, false for other types, and false for a `GuidPellaLia`.
- `isAvailable` is false exactly when the guid is empty.

Two tests in `FavoriteLooksTest` that exercised these types through `FavoriteLookListPanel` are being dropped, so I'll check what still covers the favourites list.